On the complaint and suggestion screen, a user can pick images and press submit before those images finish uploading. The complaint then goes out without the image URLs, or with stale ones, and the attached pictures are silently lost. Submitting should be held off while an upload is still running, and the user should get a short message telling them to wait.

Right now senderImageView starts doUpLoadImageMany and only sets imagurl from user.data.img_url when the success callback fires. Meanwhile up_question builds its map from the form fields and sends it whenever it is called, with nothing checking whether an upload is still pending. So a quick submit races the upload. I'll keep a boolean on the activity that is set just before the upload begins and cleared in both success and fail. up_question checks it first, shows the toast "图片上传中，请稍候" and returns. Disabling the submit button would also work, but a flag covers every path into up_question, and the toast tells the user why nothing happened.

The flag has to be cleared in fail as well as success, or one failed upload locks submission for good. In fail, I'll clear it before the toast, in case the toast throws. A test should start an upload, call submit, and confirm no request goes out and the toast shows. Then it should let success or fail run and confirm submit goes through. Overlapping uploads probably still need a look, since the first callback to return clears the flag while the second upload is still running.